Elapsed-time displays (follow-me, incidents) have no dedicated formatter on DateFormatters to ask for. Callers should be able to get the HH:mm:ss clock formatter for elapsed time from DateFormatters itself, matching timeFormatter, so elapsed and regular times render identically.

DateFormatters holds its formatters as kotlin.Lazy fields built in the constructor. Some are already aliases of one another: followersFormatter is assigned the same Lazy as followMeCoordinatesFormatter, and the comment explains they share a day-first pattern with seconds. timeFormatter is built from TimeFormatterSupplier. What is missing is a field that the elapsed-time code, probably in follow-me and incident screens, can depend on by name. I add timeElapsedFormatterLazy and assign it the same Lazy instance as timeFormatter, following the followersFormatter pattern. This avoids building a second supplier that could drift from timeFormatter's pattern, and avoids initializing a separate formatter. The assignment has to come after timeFormatter is set in the constructor, or it would hold null.

The elapsed-time callers elsewhere probably still need a look so they read this field. A test should check that timeElapsedFormatterLazy is the very same object as timeFormatter and is not null after construction.